The two typed getters on SharedPrefs take a parameter named `anonymousClass`, which misdescribes what callers pass. It is simply the Class token that picks which preference type to read, or which class to deserialize from JSON. Anyone reading a call site or the signature could reasonably think an anonymous subclass is required. The parameter should carry a plain, conventional name in both overloads so the API reads correctly. Behaviour must stay exactly the same: same defaults for missing keys, same casting, same JSON fallback.

Both `get(String key, Class<T> ...)` and the three-argument overload with `T defaultValue` branch on identity comparisons of the class token against String, Boolean, Float, Integer and Long. Each branch reads the matching getter from `mSharedPreferences`. Anything else goes through `MainApplication.self().getGSon().fromJson` on the stored string. The token is an ordinary `Class<T>` throughout. Nothing in either method needs an anonymous class, so the name `anonymousClass` is just misleading, perhaps a leftover from a different design. That part is unclear.

I am going with `clazz`, the usual Java idiom for a Class-typed parameter, because `class` itself is a reserved word. Something like `type` would also work. But `clazz` is what most readers expect, and it does not clash with `T` or any other name in scope. Parameter names are not part of the Java method signature, so renaming is source- and binary-compatible for every caller. No call site needs to change. The only exception would be code relying on parameter-name reflection, which I would expect to be unlikely here, but a quick search is cheap.

The rename has to cover every use inside both method bodies. That means each equality check and the argument passed to `fromJson` in both else-branches, or it won't compile. The comments that document the defaults ("", false, 0 or 0L) and the null-default NullPointerException caveat still hold as written, since no logic changes. I am deliberately leaving the unchecked casts and the duplicated branching between the overloads alone. Folding one overload into the other would be a behavioural refactor and does not belong with a pure rename.

A behaviour-preserving rename needs no new test. If tests exist for this class, they should still pass unchanged. They should show that each boxed type returns its documented default for a missing key, and that a non-primitive class round-trips through JSON written by `put()`. Compiling the project confirms that no reference to the old name remains.